The floating-view callback for the cutting service still reads and writes floating state through an outdated accessor on the application's shared model. The model is now reached under a different name. The callback's flags need to follow that, so the app's floating and cutting state stays correct when the float is installed or fails.

Today `onFloatingReady` goes through `IdeaApplication.instance.mainModel`. When the install succeeds and a view exists, it sets `floatingCreated` to true. When no view comes back, it clears `floatingEnabled` and calls `service.stopSelf()`. The shared model (`IdeaModel`) is now reached as `IdeaApplication.instance.model`. I am adding a `floatingCreated` mutable state to it, defaulting to false, so the success path keeps the same meaning.

For the failure path, the flag the rest of the app watches appears to be `cutting` on the model, so I clear that instead of `floatingEnabled`. I still need to check that `cutting` exists and is a mutable boolean state. This keeps the toggle that started the service in sync when the service stops itself. Otherwise the UI would show cutting as active with no service running. The `isInstall && v != null` condition stays as it is.

A test should check two cases. A null view leaves `cutting` false and stops the service. A successful install with a view sets `floatingCreated` to true.